The N-to-1 TP routing allocator field in the PBMemory class has a misspelled name with a tripled "l" (m_Nto1TpAlllocator). Every other allocator field in the class is spelled correctly, so this one stands out. It makes searching for the field awkward and invites more copies of the typo. The field should be renamed to the correct spelling throughout the class. Nothing about how N-to-1 TP references are allocated or how the session queue size is computed should change. This is a readability and maintenance cleanup only.

PBMemory keeps a private final PBRAMMultiRefAllocator for N-to-1 TP routing under the name m_Nto1TpAlllocator. It is built in the private constructor next to the other allocators. addNto1Tp calls allocMultiRef on it, passing the size and alignment of m_Nto1TpIndexReference's type plus the target PDU id and module API reference. Later in the class, when m_isPduRNto1RoutingSupport is true, it gets setMultRefStartIndex(gateTpSessionQueueSize), and its processMultiRef() result becomes the new gateTpSessionQueueSize. The only problem is the spelling of the name; the logic has no defect.

I want a plain rename to m_Nto1TpAllocator, matching m_ObjectAllocator, m_UsedSduLengthAllocator and the rest. Because the field is private, every reference should live inside this class: the declaration, the constructor assignment, addNto1Tp, and the block guarded by m_isPduRNto1RoutingSupport. I'll rename all of them together. I could add an alias or a deprecated accessor, but that only makes sense for public API. Nothing outside should be able to reach a private field. The exception is reflection or a serializer that keys on field names, which I still need to check across the project before calling this purely internal. I'll also grep for the old spelling in comments and other files in the same change set.

Behaviour must not change. The call order and arguments stay the same, including the start index passed before processMultiRef. Existing generator tests that cover N-to-1 TP routing with m_isPduRNto1RoutingSupport enabled should produce the same output. No new test is needed beyond a compile and a run of those tests. A final search for "Alll" should confirm that no references remain.